The meters-to-miles conversion factor is written out as a bare number in several places in the app: the earnings screen's per-mile helpers and the trip detail screen's odometer-versus-GPS line. If one copy is mistyped or changed, per-mile dollar figures and the mileage comparison quietly disagree with the tracking code. I want one shared definition used everywhere so all mile figures stay consistent. While touching the earnings view model, tidy the nearby names that read poorly (unclear lambda parameter names, a fully qualified type name, a redundant import). Displayed numbers must not change.

In the earnings view model, `deliveryPerMile` and `weekPerMile` each divide meters by the literal 1609.344 to get miles, then divide dollars by that. They return null when the meter count is not above zero. The trip detail screen uses the same literal to print GPS miles next to the odometer delta. The tracking layer is where distances are produced, so a meters-per-mile constant belongs there. I'll point every conversion at `METERS_PER_MILE` in `com.solvefen.mileage.tracking` and import it in both files. First I need to confirm the constant exists there and equals exactly 1609.344, or define it with that value if it is missing. Any other value would shift every per-mile figure.

I'm not writing a local private constant in each file, and I'm not adding a conversion helper in the domain package. A per-file constant keeps the duplication I'm trying to remove. A helper function would change every call site's shape for no gain when a plain division already reads clearly. The guards stay as they are: `linkedMilesM > 0.0` and `milesM > 0.0` still return null for zero or negative meters, so there is no division-by-zero risk. `String.format` with `%.3f` in the trip screen gets the same double, so the text does not change.

The cleanup is cosmetic but worth doing while I'm in the file. In `recentShifts` the trips lambda parameter is called `te` while `weekHistory` calls it `tr`, so I'll use `tr` in both. The work-state events parameter `ps` is opaque, so it becomes `events`. In `summarizeShifts` the waiting-time filter spells out `com.solvefen.mileage.data.db.StopCategory.WALMART_PICKUP`. I'll shorten it to `StopCategory.WALMART_PICKUP`, which only compiles if `StopCategory` is imported. I need to check the imports and add one if it is missing. The trip detail screen imports `kotlin.text.toDoubleOrNull` explicitly, which is redundant, so I'll drop it. It's worth confirming the screen still resolves `toDoubleOrNull` for its numeric input parsing.

Other places probably still carry 1609.344, for example mile formatting helpers, export code, or the tracker itself. I'll search the project for the literal and switch those too. Otherwise the promise of a single definition doesn't hold. Behaviour should be identical everywhere, so no migrations or UI copy changes are involved.

Tests should pin the numbers down. `deliveryPerMile(x, 1609.344)` and `weekPerMile(x, 1609.344)` should return x. Both should return null for 0.0 meters. A known pair, such as 16093.44 meters and 50 dollars giving 5.0, guards against the constant drifting. A direct assertion that `METERS_PER_MILE == 1609.344` is cheap insurance. The existing summarizeShifts waiting-time test should still count only Walmart pickup stops.